After a new user registers and sets a nickname, restarting the app sends them back to the login screen instead of the main screen. Once the nickname is saved, a restart should open the main screen directly, like it does for any other signed-in user.

Right now updateNickNameSuccess in InputNicknameActivity finishes every activity and opens the main screen. It never clears the stored nickname status, so on the next start the app still treats the user as midway through registration and routes them back to login. The fix is to call LoginSP.getInstance().setnnStatus(0) before the activities are closed. I'm inferring that 0 means "nickname done" from how the startup routing reads it, and I still need to confirm which check in the splash or login flow looks at it. I'd rather set this flag at the point where the server has confirmed success than patch the startup routing. That way a failed update keeps the old status and still leads to the nickname step.

This breaks tests that depended on a restart landing on login. Registration and login helpers need to clear the stored token first and start from a signed-out state, not call startApp directly. The pattern-lock test no longer has to sign in again before restarting. A test should pin down that startApp right after registering reaches MainActivity.